DependTable no longer builds against the reworked table panel. The panel no longer offers the items object it used, which gave row tiles, the row count and a refresh. Enabling or disabling a row, applying its group to the other members, and setting mandatory flags all reach the per-row DecoratedTile that way, so the whole class is broken. The class should work again with the panel's current way of reaching row tiles. Behaviour must not change: group members switch on and off together, each row gets its mandatory flag, and the table redraws once per group change.

Today every path in DependTable reaches a row's tile through the panel's items object, calling getItemAt with the row number and casting the result to DecoratedTile. On a state change of 1 or 2 I load the row from the event, fetch its tile, and build a probe RowGroup from the tile's index. The probe matches an entry in groups because RowGroup equality looks only at the id, and RowGroupList.add writes that id into each member tile's index. setMandatory checks that the array length equals the items' item count, then sets each tile's decorator checked flag. A RowGroup that changes state walks its member rows, sets each decorator enabled, and refreshes the items once at the end.

The panel now exposes its row tiles through its item header rather than an items object. So I plan to fetch each tile with getTile on the header, wherever getItemAt was used. The length check in setMandatory becomes a comparison with the header's section count. The single refresh after a group update becomes a markDirty call on the header. I considered a small private helper in this class that imitates the old getItems, or caching the tiles locally. A helper hides the change without adding anything. A cache would go stale whenever the panel rebuilds its rows. Calling the header directly keeps the class reading from the panel's live state.

Two of these replacements need a check rather than an assumption. First, the assertion only holds if getSectionCount is one section per row here, the same count getItemCount gave. Otherwise valid mandatory arrays would start failing. Second, markDirty has to actually lead to a repaint, as refresh did. If it only flags work for later, the decorators would stay stale until something else redraws. I still need to check how getTile handles an index out of range, since a stale event row would now fail there.

The grouping rules themselves stay the same. The invalidate flag is still raised inside the member loop and checked once after it. Adding a row to a group still overwrites the tile's index, so a row in two groups keeps the later group's id. The assertion keeps using Assertions.assertTrueWithMessage, as this class already does. Other tile classes are moving from Assert to Assertions in the same pass.

Tests should check several things. setMandatory with an array of the right length sets each row's decorator to the matching entry. A wrong length fails with the existing message. Enabling or disabling one member of a group switches every member's decorator and marks the header dirty once, not once per row. A row that belongs to no group is left alone by the event handler. A row added to two groups keeps the second group's id.